The download manager works, but its code is hard to read. It has casts that do nothing, a redundant zeroing loop on a freshly allocated array, a hand-rolled while(true) counter loop, entries nulled right before being reassigned, and vague names like temp. The companion download task has the same kind of clutter. I want these classes tidied so the timing, allocation and progress logic is plain to follow and review. Nothing observable may change: timestamps, entry allocation, retry timing and the progress and remaining-time figures must behave exactly as they do now.

secondsSince2001 divides millis by a long 1000, casts the whole seconds to double, subtracts 978307200 as a double, and stores the result in a local before returning it. The comment above it says only whole seconds survive because the division is on a long. I can return millis / 1000 - 978307200.0 directly. The division stays integral and only the subtraction widens to double, so the truncation the comment describes is kept.

In allocate, k is declared outside the try and then driven by a while(true) with a manual break and increment. Each slot is set to null just before a new DownloadEntry goes into it. The samples array is zeroed by hand right after new float[8], but Java already zero-fills new arrays. A plain for loop scoped to k, which creates and resets each entry, does the same work. I am keeping everything inside the synchronized block so the locking does not change. In the run loop and in releaseEntries I am only renaming temp to entry and released. Control flow, the 3000 ms retry sleep, the 50 ms pacing and the limit of eight active tasks all stay the same.

The progress calculation is the one spot where I need to be careful. It casts to float, then to double, then back to float before multiplying by 1000. Those round trips change nothing, so transferred / totalBytes * 1000.0F + 0.5F should give the same int. That only holds if the division is done in floating point. Before I drop the explicit cast on totalBytes, I need to check that transferred is declared as a float. If both operands were integral, the division would truncate, the comment's example of 500 of 2000 giving 750 would break, and progress would be stuck at 1000 until completion. The elapsed-time local can be folded into a single cast of now - startTime, which is the same double-to-float narrowing as before.

DownloadTask gets the same treatment. The constructor parameter can shadow the field through this.manager. Unused locals go: val, encryptFlag and the separate HTTPS connection variable. I also drop the redundant float cast on contentLength. One thing to confirm there is that _izFileSetFileTime still takes a double. Then passing entry.timestamp * 60 still multiplies in int and widens afterward, which is what its comment relies on.

Tests should pin the invariants. secondsSince2001 should still return whole seconds offset by 978307200. allocate should leave slotCount fresh, reset entries and eight zero samples. The progress result for 500 of 2000 bytes should still come out as 750. The remaining-time estimate should still be -1 when the rate is not positive.